During the zoom-out page transition, pages on the right drift further right while pages on the left are pulled toward the centre, so the animation looks lopsided. Right-hand pages should shift by the mirror image of the left-hand shift, keeping the effect symmetric.

In the transformer, pages in the zoom range are scaled down, and their horizontal offset comes from `horzMargin` and `vertMargin`. For `position < 0`, `translationX` is `horzMargin - vertMargin / 2`. Otherwise it is `horzMargin + vertMargin / 2`. The right-hand offset is always positive, so right pages move right. The left page ends up nudged toward centre, but the right page is pushed away by the sum. The comment's own example shows the mismatch: with margins of 12.5 and 25, the left shift is 0 and the right shift is 25.

The fix is to make the right-hand offset the negative of the left-hand one, `-horzMargin + vertMargin / 2`. That gives 0 on both sides in the example, and a true mirror in general. Changing only the sign of `vertMargin` would not mirror it. The `position < 0` branch stays as it is, and the explanatory comment needs updating to match. A test should check that `translationX` at positions p and −p are negatives of each other.